The comment adapter still relies on the old common-library helpers for string checks and date formatting. It also imports BaseAppActivity from its old package. The project is moving these to the shared support library, where StringUtils and DateUtils now live and BaseAppActivity sits under common.base. The adapter has to be brought in line with the other comment and upload code so the old helpers can be retired without breaking the build. Comment dates and the "回复" reply prefix must render exactly as they do now. Locally added replies must still store their creation time in the same format.

The adapter imports StringUtil and TimeUtil from the common util package and BaseAppActivity from the sst base package. It uses TimeUtil.getDateFormat in two places. One formats a parsed createDate as "yyyy-MM-dd HH:mm" for display. The other stamps a locally added reply with "yyyy-MM-dd HH:mm:ss". StringUtil.isEmpty guards the reply-target branch and the server delete call in delComment. Sibling classes such as CommentView, CommentListAdapter, AccountLogic and UploadQueueManager are moving to StringUtils and DateUtils, and CommentView also to the relocated BaseAppActivity. This adapter needs the same treatment, or it keeps the old classes alive and may stop compiling once they move.

The swap is mostly one for one. StringUtils.isEmpty replaces StringUtil.isEmpty, and DateUtils.format(Date, pattern) replaces getDateFormat. I keep TimeUtil.toDate3 for parsing. The comment above that call says locally added replies store createDate as "yyyy-MM-dd HH:mm:ss" and are read back through toDate3, and I don't want to change parsing in the same pass. So TimeUtil stays imported alongside DateUtils. The format patterns stay exactly as they are so stored and displayed strings don't shift. BaseAppAdapter still comes from the old base package. Only BaseAppActivity moves.

I still need to confirm two things. First, StringUtils.isEmpty must treat null and "" the way the old helper did, or reply labels could change and delComment could fire a request with no id. Second, DateUtils.format must handle the Date that toDate3 returns when parsing fails. The other adapter wraps this call in try/catch, but this one doesn't, so a null could probably crash the row. A test should check three things: a locally added reply's createDate round-trips to the same displayed minute, a blank targetUserId gets no "回复" prefix, and deleting an unsaved comment sends no request.